The address-and-unit search repository talks to the GraphQL client through cryptic identifiers such as `a_2.a_3`, `q_2`, `b_2`, `e()`, `a()`, `b()` and `c()`. Nobody can tell from the code what a query call, response check or failure type actually is. The code should use the Apollo library's real API names, as the other repositories are moving to. Behaviour must stay the same: network-only fetching, the same error reporting (including an empty list when no errors are listed) and the same mapping of search results.

Today `searchAddresses` builds an `AddressAndUnitQuery` with the term and `PAGE_SIZE`, then chains `e(...)`, `a()`, `b(n1.a_2.a)`, `build()` and `c(...)` with a callback of type `a_2.a_3`. In the response it checks `response.e()`, reads `response.c()` for errors and `response.b()` for data. The comment even has to explain that `c()` may be null. The names are unclear, and they make the logic hard to review. From the sibling repositories, I read these as Apollo's `query`, `toBuilder`, `responseFetcher(NETWORK_ONLY)`, `enqueue`, `ApolloCall.Callback`, `Response`, `ApolloException`, `hasErrors`, `errors` and `data`.

I'll switch the imports to `ApolloCall`, `Response` and `ApolloException`, and write the call chain with the readable methods. I'll keep the network-only fetcher so no caching behaviour changes. The fetcher is fully qualified inline, matching how the transaction and teams repositories do it, so I don't add another import. I'm leaving the control flow alone. A null error list still yields `listOf()` passed to `onError`, and a null data chain still passes null to `onUpdate`. The old comment mentions `c()`, so it probably should now say `errors()`, though I'm not required to touch it.

The other repositories get the same mechanical treatment. Anything else still using the short names, including how `GraphqlClient.apolloClient` is declared, needs a look. A test should pin down three cases: a response with errors but a null error list still produces an empty-list `onError`, successful data maps to `SearchBuildingAddress` items, and a failure is wrapped in a single `ApiError`.